The launcher's requests tests cover only part of the requests jobs. The cancel test stops once a reason is ticked, so nobody checks that the order actually ends up cancelled with that reason. Nothing exercises creating a request with a video attached, the "request sent" screen and its jump to the new request, playing that video from the request's history, or marking a done request as done, rating it and answering the effort question. I want these jobs run end to end against the backend replacement, so regressions in the flows residents use most are caught.

Today the cancel test opens the reasons dialog, ticks "Передумал" and asserts the radio is checked, then ends. The test never presses the submit button, so the order's logic_code, its stored cancel_reason and the "Отменена" label the resident sees go unchecked. I finish that test: press the dialog's btn, wait until the order's logic_code is "CANCEL" and CancelDialogFragment is gone, assert the stored reason array, and wait for "Отменена" on screen.

For R2, R6 and U10 the path goes through the hub's tiles in RequestsMainFragment. The make-request tile is the fourth item, so I wait for four items and scroll to position 3 before tapping "Оставить заявку". The request form in AddRequestFragment is Compose, not views, so the existing view helpers cannot reach it. I add small helpers over the semantics tree of every Compose root. node() finds a node by its Text or EditableText. tapNode() climbs from that node to the nearest parent with OnClick. The note field is set through its SetText action. The form is a lazy list, so rows below the fold do not exist until they are scrolled to. node() therefore fires ScrollBy on every scrollable node every fifth try. If it still fails, it dumps all the node texts and keys into the assertion message, which makes failures readable.

Two timing issues need handling. First, the form's sheets are Compose pop-ups that request a frame on every frame. Under Robolectric's default choreographer that never settles, so I pause ShadowChoreographer so vsync follows the clock the way a device does. That pause has to be undone after each test, and I still need to check where that reset lives in the shared setup. Second, the file picker is the system chooser. I do not drive it. I write a small leak.mp4 into the cache directory, build the chooser intent with GetMultipleContents, and feed the result back through shadowOf(activity).receiveResult. After that I wait until the backend store holds a file whose name ends in leak.mp4.

After "Записаться" the test waits for SuccessFragment, checks its two texts, and reads the last stored request. Its note and service_str should match what was entered, and the first history entry's str1 should be the uploaded video's URL. navButton should open OrderDetailFragment showing "№" plus the new order number. Tapping the history container and then ivHistoryContainer should start VideoExoPlayerActivity with extra_url equal to that URL. This leans on launcher helpers such as waitForScreen, composeRoots and context, and on the backend accepting uploads and recording history. Those probably need adding or extending elsewhere.

For the rating job the test opens "Мои заявки", scrolls the list to reach "№ 100001", and opens the request. It then waits for btnConfirm to show and presses it. The request should become "CLOSE" and RateFragment should appear. Five stars and its btn should store rate 5. RateCesFragment comes next. Checking the radio tagged "4" and submitting should store rate_ces "4" and show RateCesSuccessDialog.

There is one edge case I must handle. RateEvent hands each value to a single collector through process-wide channels. On a device there is one process, but in this JVM the order screens left over from earlier tests keep collecting, and they would swallow the events. A @Before step therefore swaps fresh channels into the _event and event fields of each RateEvent object by reflection. The tests should pin down the stored backend state and the visible screens at each step, not just that a dialog opened.